Compose previews and UI tests for the checkout shipping method screen have no ready-made sample data. Each one builds the state inline, and nothing shows a delivery day list where the first day is already selected. I want shared, reusable sample values for both, so the default-selection state can be previewed and tested the same way everywhere.

The sample file currently exposes only the factory givenCheckoutShippingMethodUi(). It builds the UI state from givenDeliveryDayUiList(), givenGreenRouteCardUi() and givenProgressButtonUi(). Callers that want a delivery-day list with an initial selection have nothing to use. They would have to call the factory and then patch up the list themselves. I am adding a top-level value holding the factory's result, so previews can reference a constant. I am also adding a list whose first element comes from givenDeliveryDayUi(isSelected = true), with the rest of givenDeliveryDayUiList() after it, minus its first element. Building it from the existing samples avoids copying day data by hand. It also keeps the list the same length as the base list, assuming the base list is not empty. If it were empty, the result would still hold one selected day.

One assumption needs a look. givenDeliveryDayUi() may build a different day than the first entry of givenDeliveryDayUiList(), so the first item may not match. The previews or tests that use these values live in other files and still need updating. A test should pin down that exactly the first day is selected and the list keeps its expected size.